When a piece's book download is cut off by the network, the app leaves a partial file behind and the download can't be started again properly. A failed download should report "下载失败！", leave no saved record or half-written file, and allow a clean retry that completes.

Right now the PDF thread in MusicDetailActivity streams into the file and bumps the shared static total itself. It only increments completedFileCount on success, so an IOException from the network skips the count. The 1111 completion message then never fires, the partial file stays on disk, and nothing signals failure. I move the stream close and disconnect into finally blocks. I track a saved flag, delete the file when it isn't set, and always post 1111 with arg1 marking failure unless the user cancelled (isDown). Progress goes through message arg1 instead of mutating total off the UI thread. The HTTP onFailure also posts 404. The handler still needs a look to count books, set TAG on failure, show the toast and keep the button clickable.

The test stops the mock server and clicks download. It then expects the failure toast, a clickable button, and empty getAllDataPath and getAllOnlineData. After restarting the app it clicks again and expects completion, one data path, and a file size that matches book/2b.pdf.